Across the app's fragments, the static field that holds the inflated layout is named `fragment`, even though it holds a View and not a Fragment. This misleads anyone reading code such as `fragment.findViewById(...)`. The field should be renamed consistently in every fragment, SlidingMenuFragment included, so that its name says what it holds, with no change in behaviour.

In SlidingMenuFragment, onCreateView inflates R.layout.fragment_sliding_menu into the public static View `fragment`. It looks up txtUserName and lvwMenu through that field and returns it. CompletedJobsFragment, CannedMessageFragment, MessageInboxFragment, SendCustomMessageFragment and BookInZoneFragment follow the same pattern. Inside a Fragment subclass the name `fragment` suggests the Fragment itself and not its root view. I'm renaming it to `rootView` everywhere in the same change so the fragments stay consistent.

This is a pure rename. I'm keeping the field public and static, and I'm leaving the inflate call, the lookups and the returned value unchanged. Making it an instance field or a local would be a wider behavioural change, and some classes probably read it from outside; BookInZoneFragment's comment says its click handlers and listeners depend on it being static. Because the field is public, I still need to search the project for any `SlidingMenuFragment.fragment` references and update them, or the build breaks. No new test is needed beyond a clean compile and the existing screens still inflating and wiring up their views.